The analytics helpers in MetronomeEvents have names that say nothing about what they record. Opening the Cifra Club row calls nextBeat(), and the Palco row calls showHelp(). Readers cannot tell which event each tap sends, so wiring is easy to get wrong. Each call site should read as the event it records.

In this fragment each package row runs a MetronomeEvents helper before MarketLauncher.openAppOrMarket. The helper names hide what gets reported. nextBeat forwards to Analytics.sendCifraClubOpened, reset to sendMetronomoOpened, increaseTempo to sendPalhetaPerdidaOpened, decreaseTempo to sendLetrasOpened, and showHelp to sendPalcoOpened. The real problem is the names in MetronomeEvents: they describe metronome actions, but each body only sends one analytics event. So I rename the helpers after the event they send, and I leave them as one-line forwarders. The event each row sends and the order (event first, then launch) stay the same. I keep the helper layer instead of calling Analytics directly, so screen tracking and events stay behind one facade.

Because the names change, every caller has to move with them. That means BpmFragment, ConfirmDialog, FavoriteListFragment, TapTempoFragment, RhythmPickerDialog and FavoriteEditDialog, along with any others a project search finds. A test should check that each container's click sends its matching Analytics event, not a neighbouring one.